Geometries the user saved earlier are not reliably shown on the map when the app starts. They are restored from preferences, but the map does not consistently end up drawing them. After launch, every stored geometry should appear on the map exactly once, just as it did before the app closed.

In MainActivity's startup, the geometry manager is first given the map references through setMapRefs(mapView, jsMapboxMap). Only then does it receive the stored geometries through loadGeometries(userPreferences.getGeometries(), this). If setMapRefs is where the manager pushes what it already holds onto the map, this order means it hands over an empty set. The loaded geometries then depend on loadGeometries drawing them itself, probably before the style is ready. They may not show at all, or they may be added twice. I still need to check both methods to confirm which path draws. The smallest fix is to load first and attach the map afterwards, so the attach step sees the full set. I prefer that to adding drawing logic inside loadGeometries.

The premium hide/show callback registered just after this still needs a look. It calls forceHideAllGeometries, so it has to run against geometries that are already drawn. A Robolectric test should start the activity with settings that contain saved polygons and lines. It should assert that each one has a source and layer in the style, with no duplicates. It should also check that a geometry imported later from the side menu is still added.